The app's Glide request manager class is named GlideRequestBuilder2, which wrongly suggests it is a second request builder. It is really a RequestManager subclass. The name should say what the class is, so that readers of GlideHelper and the album adapters aren't misled.

Today the class in the glide package that extends com.bumptech.glide.RequestManager is called GlideRequestBuilder2. It sits right beside GlideRequestBuilder, which really is a RequestBuilder subclass. GlideHelper.with casts whatever Glide hands out to this type, and GeneratedAppGlideModuleImpl's factory supplies instances of it through a constructor reference. So the name misstates the class's role everywhere it appears. I'll rename the type to GlideRequestManager, keeping its constructor signature and behaviour. A deprecated alias or subclass would keep the old misleading name alive, and the type is only used inside the app.

Every reference has to follow the rename. That covers the factory's constructor reference, the return types and casts in GlideHelper, and ImageAdapter's field and constructor. In AlbumFragment it covers the import and the cast when building the ImageAdapter. Comments that name the old class need updating too: in CustomGlideOptions, in GlideRequestBuilder's constructor, in GlideHelper, and in the generated-module note. I should search the project for any remaining uses. The key point for a test is that GlideHelper.with still returns the factory-made instance, with no ClassCastException.